The media library click handler calls the adapter's play, open and remove callbacks through an unclear one-letter method, `b`. It is hard to read and does not match how the callback type is used elsewhere. The callbacks should be invoked through a clearly named method so the click routing is self-explanatory.

MediaItemClickListener switches on a case value. Case 0 routes the tapped DownloadedMediaEntry to the adapter's onPlay, case 1 to onOpen, and every other value to onRemove. Each one calls a method named `b` on the callback field. That name says nothing about what the call does, so the dispatch reads as opaque.

I'm renaming the functional method on the callback type to `invoke` and calling it in all three branches. The branch routing and the arguments stay exactly as they are. The callback interface, or whatever type onPlay, onOpen and onRemove share, has to get the new method name. Every other caller of `b` on that type also has to change, probably in the adapter or in the code that builds it, and I still need to search for them. A test can pin down that a click in each mode fires only the matching callback, with the same entry.